The class in the input package that every screen calls is named EdgeToEdgeHelper. It actually holds the on-screen keyboard's support code: the candidate dictionary, its lock and loading flag, entry parsing, button factories and row linking. The name misleads readers and should say what the class does.

Right now this Worker parses each dictionary line through EdgeToEdgeHelper.parseEntry and drops any line where it returns null. It then swaps in the new dictionary and clears the loading flag together under EdgeToEdgeHelper.lock, and only after that posts StartupTask(5). None of that has anything to do with edge-to-edge insets. It is keyboard state. So I'm renaming the class to KeyboardSupport rather than splitting the dictionary state out of it. That keeps the change purely mechanical: the same members, the same synchronization, the same ordering, with only the qualifier changing. The lock stays a single object, so readers still never see the dictionary without the matching loading flag.

Every caller has to move in step. That means the import and four references here, the apply calls in RelayActivity, SubsActivity and ScanActivity, and the makeButton, linkRow and dictionary uses in KeyboardDialog. While I'm in KeyboardDialog, activeListener becomes activeKeyboard, and CandidateListener and LayoutListener become KeyboardHandle and KeyboardFocusTask. Any other place that touches the old names still needs a search. A test should confirm that a loaded dictionary is published with loading false under the lock, and that rejected lines are skipped.